The $wrapWidth field and constructor parameter of OffsetLookupThunk are still typed as the project's own lg0 wrapper. Other code now builds and shares these width values as standard kotlin.Lazy instances, and this thunk needs to accept and hold those values directly so it fits with that code.

OffsetLookupThunk is a Function0 that captures an owner (n10), a subtree index, a raw value, an sb0 state and a wrapWidth. It stores the wrapWidth as an lg0. The surrounding code is moving to kotlin.Lazy. The layout class now creates its width calculations with lazy(LazyThreadSafetyMode.NONE, ...) and reads them through Lazy<*>. The drawable callback bridge types xm.ROdNT as Lazy. If this thunk keeps lg0, callers probably have to cast or wrap a Lazy before constructing it. Changing the field and the constructor parameter to Lazy and importing kotlin.Lazy removes that mismatch.

Wrapping a Lazy in an adapter is the other option, but it adds indirection that the neighbouring code has already stopped using. I still need to check the thunk's invoke body, because any lg0-specific accessor there must become Lazy.getValue(). Every construction site of OffsetLookupThunk also needs a look to confirm it passes a Lazy. A test should show that the thunk sees the computed wrap width and that reading it still triggers the lazy initializer only once.